Tidy up redundant local variables in PhotosUpload. The camera-permission alert dialog is configured through a needless second reference to the same dialog, and queryDataPath declares an unused copy of its Uri argument. This makes the code harder to read and may raise unused-variable warnings. Behaviour must stay exactly the same.

In the permission-denied branch, the code creates an AlertDialog named dialog, sets its title, then assigns it to a second local, controller, of the same type. Through controller it sets the message and the "DONT ALLOW" and "SETTINGS" buttons, each with a SettingsDialogClickListener. It then shows the dialog through dialog. Both names point to one object, so the alias adds nothing. I will drop it and call setMessage and setButton on dialog directly, keeping the same strings, button constants and listener arguments 0 and 1. In queryDataPath, uri2 is assigned from queryUri and never read. The query already passes queryUri, so removing uri2 changes nothing.

Neither edit touches control flow, the permission check, or the cursor handling, so I don't need to change any other code. I don't expect a new test to be needed. A quick manual check is enough: deny the camera permission and confirm the alert still shows the same title, message and both buttons, and that the settings button still works. Also confirm queryDataPath still returns the same path for a known Uri.